KidBaseActivity no longer builds against the updated SDK interfaces. StatusBarUtils now lives in a different package, and the behavior-track interface has renamed its report method. The activity should compile and keep reporting page behavior the same way it does today.

KidBaseActivity imports StatusBarUtils from app.common2. Inside a deferred Observable it calls SdkRegistry's behavior tracker with report(getBehaviorTrackModel()) and then emits getReportPoint(). The SDK surface is being renamed across the project. Toast calls become showText or showResource, the dialoger's showConfirm becomes showTwoButtonDialog, and the registry's track client type becomes StatsReporter. In line with that, the behavior-track entry point is now onTrack, and StatusBarUtils has moved to app.config2. The old import and method name no longer resolve.

The fix stays small. I point the import at app.config2.StatusBarUtils and switch the call to onTrack, leaving the defer/just flow untouched. I won't add a wrapper or alias for the old name, because the rest of the project is moving call sites directly to the new names. I still need to confirm that onTrack accepts the same model type that getBehaviorTrackModel returns. I also need to check other StatusBarUtils users and any other report() callers. A compile of the module plus a check that the tracker receives the model before the report point is emitted covers it.